The Parcelable creator for PublicKeyCredentialHints names its locals after the methods that produce them: beginObjectHeader, readHeader, readFieldHeader, and a bare i in newArray. These names say what call filled a value but not what the value means, such as the end bound of the object or a field header. That makes the parsing loop harder to check. Rename them so the intent is clear and matches the other creators, with no change in behaviour.

In createFromParcel, the value returned by ParcelReader.validateObjectHeader is the position where the object ends. The while loop compares parcel.dataPosition() against it, and ParcelReader.checkEnd is handed it at the end, yet it is called readHeader. The per-field value from readFieldHeader is a header that goes to getFieldId, skipUnknownField and readString. In writeToParcel, the value from beginObjectHeader is the header start later passed to finishObjectHeader. newArray takes a plain i that is really an array size. The sibling creators I am also touching (PageData, PassType, PaymentMethodsConfig, PassInstance) settle on end, header and size, so I use the same words here for consistency. The writer's local becomes headerStart, because it marks where the header begins rather than an end bound.

This is a pure rename. The field id check against 1, the skipping of unknown ids, string staying null when field 1 is absent, and the constructor call all stay the same, as do the ParcelReader and ParcelWriter calls. The only risk is missing an occurrence, which would not compile. There is no behaviour to pin down in a new test. An existing round-trip test, if there is one, should still pass: it writes a hints value and reads it back to the same getValue(), and it checks that a parcel without field 1 yields null.